Image loading in the account list and bill details, plus the recharge request, always hit one hardcoded internal server address. When the app points at a different backend, these screens still call the fixed address. All of these requests should go to whichever server the app is currently configured for.

Right now getImage in MyAccountListAdapter hands fb.display a URL made by gluing a literal host and port prefix onto the relative path. The same pattern shows up in MyBillsInfoActivity's getImage and in RechargeInputAmountActivity, which opens a URLConnection on TN_URL_01. So these requests ignore whatever server the rest of the networking uses. I'd rather not rewrite each call site with a different base string. A single static helper on ELEHttpManager, toServer, can take a full URL and rewrite its address to the configured server. Then every call site keeps its existing string, only wrapped, and the mapping lives in one place.

Other call sites with the same hardcoded prefix probably need the same wrapping, so I should search for them. toServer has to keep the path and the query unchanged, and only swap the scheme, host and port. A test should check that a URL with a relative image path comes out pointing at the configured server with the path intact. It should also cover an empty or null url suffix.